The settings and device helpers have confusing names. Preferences exposes getString2, getInt2, getBoolean2 and getFloat2, and its field for "storage warning shown this run" is called enabled. Device description lives in a separate DeviceInfo2 next to DeviceInfo. Callers, including analytics, should use plain, descriptive names so the code reads clearly and is easy to maintain.

In AnalyticsTracker the client ID is read with Preferences.getInstance().getString2("caanalytics.uniqueUserIdentifier"). The user agent comes from DeviceInfo2.describeDevice(), while other code already imports DeviceInfo for getAppVersion. The "2" suffixes don't distinguish these from any other variant a caller would pick, so the names are unclear. I want one DeviceInfo that covers both describeDevice and getDeviceName, and Preferences getters called getString, getInt, getBoolean and getFloat. I'm renaming in place rather than adding wrapper aliases, so callers can't end up split across two names. The bodies don't change: getString still returns null for a missing key, so the null check that generates a new client ID still applies.

Every caller has to move at the same time. That includes RemoteCamera, ColorSelectionView, CACaptureView, Project, FeedbackSender, BackdropPicker, CASettingsActivity, CAConfigurationView and CACaptureActivityTest. I still need to check the remaining users of the enabled field's accessors, which become getStorageWarningShown and setStorageWarningShown. Tests should confirm that values already stored under the same keys are read back unchanged, for example REMOTE_CAMERA_ADDRESS after the dialog saves it.